The location filter in the shop sort bar reports the wrong key in some 全部 ("all") cases. Picking the 全部 area of a real city does not produce that city's province|city key. Picking the 全部 area under a 全部 city builds a key from the literal 全部 city name instead of reporting the whole province the way picking that city does. When the province itself is 全部, its name is sent as a key instead of the empty key the province pick sends. Every route to the same selection should send the same title and key.

The location filter has three levels: province, city and area. When a city is clicked and it is 全部, the handler calls callBack.checkText with the province name as both title and key. When the province is also 全部, that sends 全部 as a key, while a pick of the 全部 province itself sends an empty key. So that branch needs the same rule: an empty key when the province is 全部, and the province name otherwise.

The area click handler is the larger problem. Its comment says the province|city key (or just the city when province and city share a name) applies when the city is 全部, and the condition tests this.city against 全部 instead of this.area. So a real city's 全部 area never reaches the province|city branch, and a 全部 city sends a joined key containing 全部. I am switching the test to this.area. Inside it, a 全部 city is checked first: it sends the same title and key as the city pick (the province, or an empty key under the 全部 province) and returns early, so it never reaches the joining code. I keep the existing province/city join and only rewrite the comment to match the new behaviour.

Edge cases: the province may be 全部 while both city and area are 全部. A province equal to its city still collapses to just the city. An empty province or city keeps skipping the block, because the emptiness checks stay. What happens for a non-全部 area under a real city is unchanged, but the code after this block still needs a look to confirm it. A test should pin down that these routes give identical title and key: the 全部 province, the 全部 city, and the 全部 area under a 全部 city. It should also check that a real city's 全部 area yields province|city.